The gift card helpers that join card numbers and check whether a card number is already applied sit in the big general extensions file. That file has to compile in full before the cart math and the gift card screen can use them. The helpers should live in the small gift card utility file, so that the cart and the gift card screen compile earlier.

Right now the large extensions file defines joinGiftCardNumbers, an inline extension on List<GiftCardData>. It builds a comma-separated string of card numbers and puts a comma only after a non-blank accumulated value. The file also defines hasGiftCardNumber, an inline extension on List<*>. It ignores its receiver and checks GiftCardViewModel.giftCards for a matching cardNumber. The small utility file in com.ixdaro.ecommerce.common.utility already holds sumGiftCardAmounts for the same reason, so I move both helpers there unchanged. I do not rewrite them as joinToString or make hasGiftCardNumber use its receiver, because that would change behavior during a move. With joinToString, for example, a blank card number would still get a comma after it, where the current loop skips one.

In the utility file I add the GiftCardViewModel import and update the header comment to mention the gift card screen. In the extensions file I drop the GiftCardData import, since nothing there uses it anymore. GiftCardViewModel is still imported because appendGiftCardPaymentMethod and other code probably still need it. I still need to check whether callers import these helpers from another package and need new imports. A test should check that joinGiftCardNumbers gives the same output for an empty list, a single card and several cards. It should also check that hasGiftCardNumber still reads the shared view-model state.